Many callers reach the SQL database holder's transaction runner as `a()` and call `e(function, executor)` on it, but the holder only offers `getTransactionRunner()` and `execute(...)`. Those callers cannot build. Both names should work and behave exactly the same.

Today `SqlDatabaseHolder` hands out a `Runner` through `getTransactionRunner()`, which probably just returns a `new Runner()`. `Runner.execute(function, executor)` submits `function.apply(new TransactionHandle(this, executor))` on the given executor through `Futures.submitAsync`. Most call sites use the short names `a()` and `e(...)`, and nothing in the class answers to them. One fix is to rename every caller to the long names, or to rename the methods themselves. I would rather add thin aliases that delegate, so each name keeps a single real implementation and neither set of callers breaks. `ManagedDatabase` is getting the same kind of aliases, `getService()` and `submit(...)`, for its own callers.

Since `a()` only calls `getTransactionRunner()`, it returns a fresh runner each time, just as that method does. `e` passes the function and executor to `execute` unchanged, so failures and the executor's threading are identical. A test should check that `e` on a runner from `a()` runs the function on the supplied executor with a transaction handle, and yields the same future result as `execute`.